When one member sets up a digit PIN on a phone, logs out, and a different member then logs in on that same phone, the first member's PIN stays stored. The next person could unlock with a PIN that isn't theirs. A new member's login on the device should leave no stored PIN, and the login tests should check this. They should also stop checking the field validators directly inside the login flow test.

The digit PIN test in LoginTest ends when the member opens DigitPinManageActivity, taps btnDeletePin, and asserts that getDigitalPin().DigitPin is empty. It does check what that tap leaves in storage. It also never covers a member change. Today, once someone saves a PIN, new Lib().getDigitalPin() still returns it after a logout and a login under a different account. So I need the login path to recognise that the member differs from the one the PIN belongs to and clear the PIN. Where that check lives in the login code, and how the previous member is identified, still needs a look.

For the test, I first assert that getDigitalPin().DigitPin is an empty string right after the delete tap, so the delete itself is pinned down. Then I store a PIN with saveDigitalPin(pin("1234")), call Logout(app), log in as member2 with Passw0rd2, and assert the PIN is empty again. The logout step matters. It does not show that logging out alone is not what the test relies on, since no assertion sits between the logout and the login of another member.

An edge case to keep in mind: the same member logging back in should probably keep their PIN. This test does not cover that, so the clearing should be tied to a change of member, not to every login. Separately, loginFieldsFollowTheRuleTexts opens with direct Validators assertions on user names, passwords, five-digit codes, emails and person names. I am dropping those, along with the Validators import, so the test exercises the login screens. Whether those rules are covered elsewhere still needs a look.